The chiller set-up flow's nav host builds its step, details and invite-members destinations through the local stepComposable helper in the navigation package. We want to stop depending on that helper and register these destinations the same way other composable destinations are registered. Routes, arguments and screen content must stay exactly as they are. That covers each indexed step route, "details_route/{chillerId}" and "invite_members_route/{chillerId}". Navigation logging for the "GalsaRaNavHost" tag must keep working, and the user-visible flow should be unchanged.

Today the graph-building lambda loops over the PrepareDeviceStep list and registers each step under the route from F0.d_2.d(index) via navigation.StepComposableKt.stepComposable, passing only a route and a w0.a_2 content wrapper. The details and invite-members destinations go through the same helper with an extra argument list. Each of those lists is built with Ei.p_2.s around a chillerId config: ChillerIdArgumentConfig with the default id, or InviteMembersArgumentConfig.INSTANCE. The composable lambda also calls NavigationEffects.logNavigation with the "GalsaRaNavHost" tag before it sets up the shared view model.

I plan to call Zi.i_2.g directly, which looks like the general composable-destination builder with default parameters. The step destinations have no arguments, so I pass null together with mask 6, which probably leaves the arguments and one further parameter at their defaults. The two chillerId destinations pass their argument lists with mask 4, so only that later parameter defaults. I need to check that the defaults of Zi.i_2.g match what stepComposable supplied, such as transitions or deep links. Otherwise the screens may animate or resolve differently. I keep the content wrappers, their keys and the routes unchanged, so composition identity stays stable.

For logging, I add a thin NavigationEffects.registerDestinationLogger that simply forwards to logNavigation with the same tag, controller, composer and changed value. The set-up flow's nav host calls that name, and every other caller of logNavigation stays untouched. Behaviour does not change because it is pure delegation. Once nothing references stepComposable, I still need to check whether it can go. A test should pin down that the graph contains every step route by index, that both chillerId routes declare their argument, and that navigating to a step still fires the destination logger under "GalsaRaNavHost".